When a user taps one of our push notifications, the handler builds a back stack of screens and launches it. That code refers to the AndroidX task-stack helper by an unclear one-letter class name and one-letter methods (`n`, `h`, `a`, `b`, `i`). Nobody can tell which calls add the parent hierarchy and which add a single screen. Please switch to the library's normal, readable API for every notification type. Tapping any notification must still open exactly the same screens in the same order, including Back navigation.

Every visitor method in this notification class works the same way. It gets a builder from `n.h(context)`, adds one or more intents with `a(...)` or `b(...)`, and finishes with `i()`. The web-page branch of the URL case stacks `HomePageActivity` under `WebViewActivity`. The auto-confirmation case stacks home under `RideReminderSettingsActivity`. The daily-plan and info cases push only the home intent. The ride, ride-request and plan-confirmation cases start from a `RideDetailActivity` intent added with `b`, and the ride-request case then adds `PassengerRideDetailsActivity` with `a`. The non-web URL branch builds no stack, so it stays as it is.

The trouble is only readability, and the risk that brings. From how the calls are used, `h` is the factory that takes a context, and `i` launches the stack. `a` adds a single intent, and `b` adds an intent together with its declared parent chain, which is why it is used only for the ride detail screen. I want to confirm that against the AndroidX `TaskStackBuilder` signatures before relying on it. With names like these, a future edit could easily swap `a` and `b`, and the stack would change without anyone noticing.

I'll import `androidx.core.app.TaskStackBuilder` and use `TaskStackBuilder.create`, `addNextIntent`, `addNextIntentWithParentStack` and `startActivities` in place of the one-letter calls. This keeps the same class and the same calls, just under their public names, so behaviour should not move at all. I'm choosing not to pull the repeated "home intent then launch" pattern into a shared helper right now. It would save a few lines, but it would mix a behavioural refactor into what should be a pure rename. Keeping each visitor's body the same shape makes it easy to check one method at a time.

The ordering needs care. In `visitRideRequest`, the ride detail intent is added with its parent stack first, and only then is the passenger screen appended as a plain next intent. That order has to stay as it is, or Back from the passenger screen would stop landing on the ride. The reload flag also has to stay: ride and ride-request pushes go through `createIntentWithReload(..., true)`, while plan confirmation uses plain `createIntent`. I'm not touching those calls. `addNextIntentWithParentStack` depends on the parent activity declared for `RideDetailActivity`, probably in the manifest, so I should take a look there. I'm not changing it, though.

Other places may use the same unclear class name: the `Parcelable` creator, other notification classes, or wherever pending intents are built. They probably need the same cleanup. I'll search the project for that import so the codebase doesn't end up using both forms. Once nothing else uses the old import, I'll drop it.

A test should check, for each payload type, the exact list of intents that gets started and their order. Web page gives home then web view. Auto-confirmation gives home then the reminder settings screen, with its flag set to true. Daily plan and info give home only. Ride and plan confirmation give ride detail, preceded by its parent chain. Ride request gives that chain, then ride detail, then the passenger screen for the payload's ride and passenger ids. It should also check the reload extra: true for ride and ride-request, absent for plan confirmation. A Robolectric-style check of the started activities would cover this without a device.